The member's card sheet, opened from the home screen's card button, shows the shop's banners in its carousel (the charity points tile and the family programme tile), but their pictures never appear. Only the texts and buttons are there. The banners should show their images, because without them the card looks broken and the tiles lose their branding. The card's texts, the CSR link button and the on-screen layout must keep working as they do now.

Today the carousel test waits for the card dialog to show "Punkty pomagam", "Przejdź do Rossnę!" and "Pomagam razem z Centauros". It also checks that card_number_label, carousel_view and close are on screen, then taps "Sprawdź jak pomagamy" and expects the CSR link to open. Nothing checks the banner artwork. The banner's ImageView with id background probably stays empty because the carousel never loads the image URL that comes with each banner. So the loading has to be wired in the carousel's tile binding, and whatever image loader the app uses has to work under Robolectric's test host. That part still needs a look in the other files.

For the test, I fetch the CardDetailsBottomDialog's decor view once and keep it as sheet, so the later tap reuses it instead of looking it up again. I then use runUntil to wait until the background ImageView inside carousel_view has a non-null drawable. The load is asynchronous, so waiting is better than asserting right away. The safe-call on findViewById keeps the wait going until a tile has been bound. I update the class comment to say the banners show their pictures. The existing assertions on the CSR message and link stay as they are, so showing images must not break the tap that follows.